The confirm-SMS-code screen's argument class is written against types and methods whose names are unclear: z75, z17, and the one-letter calls a, b and d. Nobody can tell from the code that these are meant to be the standard navigation arguments interface and saved state handle. It also uses an error-reporting call that is being renamed. I want this class on the standard AndroidX navigation and lifecycle types, consistent with the other argument classes being moved the same way. Saving and restoring cardCode and phoneNumber must behave exactly as before.

Right now NewBonusCardConfirmSmsCodeFragmentArgs implements z75. It builds and reads its saved state through z17. toSavedStateHandle creates a z17 and calls d(value, key) for cardCode and phoneNumber. fromSavedStateHandle checks each key with a(key), reads it with b(key), and rejects a missing key or a null value by reporting through ErrorReporter.reportError and returning null. fromBundle follows the same rules with the Bundle API. It uses CommonUtils.bundleContainsKey for the first key and bundle.containsKey for the second.

The trouble is readability and consistency. The single-letter names hide what the calls do. The doc comment even has to warn that z17.d takes the value first and the key second. That is exactly the kind of detail that causes swapped arguments. The sibling argument classes in the card and certificate packages are moving to SavedStateHandle and NavArgs. This one should match them, so every args class reads the same and relies on the real AndroidX contracts.

I'll make the mapping one to one. z75 becomes NavArgs. z17 becomes SavedStateHandle. a becomes contains, b becomes the indexed get, and d becomes set. The order flips, so it's set("cardCode", cardCode) with the key first. I'll rewrite the comment above toSavedStateHandle to say set takes the key first and the value second, so it no longer describes the old order. The indexed get on the handle infers String? from the declared local, so no explicit type argument or cast is needed here. That differs from the Long case in the dialog args, which goes through get<Any?> and a cast. I'm leaving fromBundle's structure alone. The CommonUtils.bundleContainsKey check on cardCode stays, so the CommonUtils import stays too. The dialog args class drops it for an inline classloader check, but I'd rather not change Bundle behaviour in a change about type names.

The error reporting calls all move from ErrorReporter.reportError to ErrorReporter.report. The dialog args file makes the same rename, so the reporter's API is probably changing alongside this. I still need to confirm that report exists with a single String parameter before building. The message texts stay as they are, including the small difference where the Bundle path ends its null message with a period and the handle path does not.

The edge cases stay the same as long as the checks keep their order. A key that is absent reports the "Required argument ... is missing" message and returns null. A key that is present but holds null reports the "marked as non-null" message and returns null. Both strings are read, so there is no primitive boxing issue like the Long and Boolean args have. I also need to look at callers of toSavedStateHandle and fromSavedStateHandle, probably a view model or its tests. They may pass or expect z17 and must now deal in SavedStateHandle. Anything that treats the class as z75 will need a look as well.

A test should round-trip both paths. A Bundle from toBundle should read back equal through fromBundle. A handle from toSavedStateHandle should read back equal through fromSavedStateHandle. That second check is what would catch the key and value order being wrong, because the keys would then be the argument values. It should also check that a handle missing phoneNumber yields null. A handle with cardCode explicitly set to null should yield null too, each with the reporter called.